Forwarding a downloaded file from a one-to-one chat to groups gets a message with an attachment into each group, but that attachment is wrong. The device keeps downloaded files encrypted, and forwarding sends the stored file as it is on disk. The groups should get the file under its original name with exactly the bytes that were first sent, so recipients can open it.

Today, when AccountManager sends an ATTACHMENT message, it hands messageData.getAttachments() straight to apiClient.uploadMessageWithAttachments. A forwarded file's attachment points at the stored, encrypted file, so the upload probably carries ciphertext with padding and a stored file name. The fix is to upload a plain copy instead. Before the upload, for each attachment that AttachmentController.isEncrypted reports as encrypted, I decrypt into the cache under "upload/<id>/", using the sanitized attachment name. I swap that copy's path into the attachment and remember the stored path. After the upload, whether it succeeded or failed, I delete the copy and restore the stored path, so local state stays as it was. If decryption fails, the attachment keeps its stored path.

HeaderHolder.decryptFile already has the cipher-and-trim-padding logic, but it writes to a fixed attachment path and dispatches UI events. So I move the core into a static AttachmentController.decryptFile(attachment, target) that deletes a failed copy, and HeaderHolder calls it. The test should assert that each group's attachment is named plan.txt and holds exactly the UTF-8 bytes of "the plan", not just that one attachment exists.